The essence extractor's block item is registered at the very end of the item list, after every necklace. Wherever the game lists items in registration order, such as the Quartz Colors creative tab, it probably shows up apart from the related gear, at the tail end. I want it registered directly after the quartz armor so it sits in a more sensible spot. Its name, tab and behaviour must stay the same, so existing worlds and recipes are unaffected.

Right now ESSENCE_ESTRACTOR is the last entry in QuartzColorsModItems. It comes after QUARTZ_BOOTS and the whole run of coloured necklaces, from BLACK_NECKLACE through WHITE_NECKLACE. It is built with block(QuartzColorsModBlocks.ESSENCE_ESTRACTOR, QuartzColorsModTabs.TAB_QUARTZ_COLORS). Its doc comment already says it is "declared after the armor" and still takes its name from the block's id. A DeferredRegister registers entries in the order the fields initialise. So the item's place in that order, and probably in the creative tab, is set purely by where the field sits. That is the whole cause: it lands after the necklaces.

The fix is to move the field and its comment so they sit right after QUARTZ_BOOTS and before BLACK_NECKLACE. I won't change the declaration itself. Changing the helper or the tab would be riskier. I'll also leave the odd spelling "ESTRACTOR" alone. The registry name comes from the block's id, and renaming it would change saved ids. The comment also becomes more exact, since the field now directly follows the armor.

Moving a static field can change initialisation order. Here it only affects when the block RegistryObject is first referenced. That should still be fine, because the item supplier does not run until the registry event fires. I'll confirm that QuartzColorsModBlocks has nothing that depends on the items class being fully initialised. No other file needs to change. A check should confirm two things: the item still registers under the block's id in TAB_QUARTZ_COLORS, and in registration order it now falls between quartz_boots and black_necklace.